The in-store visit list screen crashes or shows the wrong rows in two cases. One is coming back with a success result for request 223 when no row or adapter is set. The other is a slow page response arriving after the user has refreshed or loaded more. Both should be handled without a crash or stale data.

Right now onActivityResult for request code 223 calls item.setIs_finish(1) and adapter.notifyDataSetChanged() without checking either object. If the activity was recreated, or the row reference was never set, that call throws a null pointer exception. I add item != null and adapter != null to that condition. The result is then simply skipped, which matches the comment's intent of a local mark without reloading.

The list request sends start as a field. Its success callback parses the result and probably appends or replaces rows based on the current value of start. If the user pulls to refresh while a load-more is in flight, the older response can land later and be applied to the wrong page. I capture the value in a final reqStart when the request is built. After CommomUtil.onLoad(listView), I return early when it no longer equals start, so the indicators still stop. This is cheaper than cancelling Volley requests by tag. One gap remains: two requests with the same start, such as a double refresh, are both accepted. Tests should cover a stale response being ignored and the null-safe result path.